Several test base classes each reset the app's static double-tap guard in their own way, with different reset values, and only some also reopen ButterKnife's guard. A test that forgets to reset it can lose taps to an earlier test. All tests should start with both guards open.

Right now ReadingTestBase clears IsClickUtils.lastClick by reflection before and after every test, setting it to -1000000. MineTestBase sets it to -10000, ReviewTestBase and HomeTestBase to -1000, and HomeTestBase also reopens ButterKnife's DebouncingOnClickListener.enabled. AppTestBase.startServer already reopens the ButterKnife guard. The root cause is the same everywhere: these statics outlive the test, but the clock restarts with each test, so a recorded last tap can sit "ahead" of the new clock and swallow the next click. I'll do the reset once, in AppTestBase.startServer, next to the ButterKnife reset, and drop the per-class copies and their now-unused imports.

I'll use -1000000 as the single value because it is the most negative of the four. The code here only shows a one-second window, and the value sits well below what such a check would need. A @Before reset is enough: an @After is redundant when every test begins with a reset. HomeTestBase keeps a javadoc that no longer sits over the method it described, so that still needs a look. Existing tap-driven tests that pass in any run order are what pin this down.